The private teacher payment screen doesn't react when a WeChat Pay payment finishes: the result never reaches this activity, so the user isn't moved on after paying. Leaving the screen should also end any work it still has running, so nothing fires after it is gone.

The activity implements a pay-entry callback interface and unregisters itself from WeixinPayEntry in onDestroy. Nothing in onCreate registers it, though, so WeixinPayEntry has no reference to this screen and probably never delivers the WeChat payment result here. I'll register with WeixinPayEntry.getInstance().registerListener(this) during setup. It goes after the price and activity UI is filled in and before getPrivateInfo and getRealNameInfo start, so the listener is live before any pay flow can begin. This pairs it with the existing unregister call.

onDestroy already clears mHandler callbacks. There is also a field named dispose, probably a subscription handle from one of the network calls, that is never released. I'll call dispose.dispose() there as well. If dispose can still be unassigned when the screen closes early, that call needs a null check, so I'll look at where it is set. A test should confirm that a WeChat pay result reaches the activity and that nothing runs after it is destroyed.